Today a workspace file holds only the wells' users, headers, samples and analyses with their occurrences. Everything else attached to a well is dropped when the file is written. That covers its versions' zones, palaeoenvironments, comments, sequence picks, well events, interval comments, faults and line of correlation. It also covers its cores, casing and markers, and the versions, schemes and events these refer to. A workspace saved and reopened, or exported from the database, therefore loses its interpretations. The file should carry all of this, filtered by the requested data types, and read back into a workspace intact.

Right now `writeXML` collects the wells' users and then writes, per well, its header. It writes a `Sample` element only when samples were asked for or the sample has analyses of the requested types. `parseXMLDocument` reads users and then hands each `Well` element to `readXMLWell`, which rebuilds the header, analyst headers, samples and analyses. Nothing about versions, cores, casing or markers passes through the file in either direction, which is why interpretations vanish on a round trip.

I want the new material kept out of this class, which is already busy. I'll put it in a helper, `WorkspaceXML`, that owns both halves. On writing, it builds a well's part elements and records the versions, schemes, env schemes, events and users those rows name. After all wells are done it emits those as dictionaries. On reading, it first reads the dictionaries into the workspace, keeping maps from file IDs to workspace items, and then rebuilds each well's parts. I could have extended `readXMLWell` with more inline loops. But the set of row types is large, and the mapping state must persist across wells, so a single object created once per write and once per read fits better.

Writing has an ordering wrinkle. A zone, pick or event refers to samples, and that sample has to be present in the file even when samples weren't asked for and it has no analyses. So I run `parts.writeWell` into a temporary `Parts` element before the sample loop, and get back the set of sample IDs it names. The existing condition for emitting a sample then gains a third clause for `named.contains(s.getSampID())`. After the samples are written I move the part elements into the well element with `removeContent()`. `writeWell` can throw `SBException`, which I wrap in `IOException` because that is what the method throws.

Rows can also name users absent from the loaded wells. After the loop I resolve each ID in `parts.userIDs`, trying `getUser` first and then the source `db` when one is given. I add it with `putIfAbsent`, skipping IDs that aren't positive or can't be resolved, so the users already collected from the wells aren't disturbed. The dictionaries go after users and before `Wells`, so that a reader meets them first.

On reading, `readXMLWell` needs the file-ID-to-workspace-sample mapping, because workspace samples get new IDs. So I record each sample under its file `id` attribute and pass that map, the well and `dataTypes` to `parts.readWell` at the end. The helper can add `util.InvalidFieldException`, so that joins the throws clause and the catch list. A failing well is still reported in `exceptions` and skipped. Dictionary problems go to `exceptions` through `readDictionaries` rather than aborting. I pass `null` types when reading, because the filter only applies to writing. I also update both Javadocs to describe the wider contents.

The test should build a well with two samples, a version, a chrono scheme with a unit, a sequence scheme with a surface, an env scheme and an event. On top of those it adds one of each part, plus cores, casing and a marker. It then writes with an empty type set and parses into a fresh `SBdb(db)`. It should check that there are no problems and that the expected data type codes are reported. It should also check that names and references resolve through the new IDs: the zone's unit name, scheme name and base depth, the env term, comment text, and the pick's surface name. A case I'd also like covered is writing only one zone type and seeing that its unreferenced samples still appear.